On the card32 (Teen Patti style) table screen, the header puts the round id where the game name belongs and shows the game name as a subtitle. The header's round id line should carry the current round id and the title the game name, because a new round id in that line is what reloads the last results.

In CasinoTableBinding8, the block guarded by dirtyFlags & 0x240L passes roundIdText to header.setTitle, and the block guarded by 0x280L passes gameName to header.setSubtitle. So the round id shows as the title, and the header's dedicated round id view never gets a value from this binding. That view probably drives the reload of the last results when the round changes, so those results go stale.

The fix is to send roundIdText to header.setRoundId and gameName to header.setTitle, keeping both dirty-flag masks as they are. Swapping only the title and subtitle would still leave the round id view empty. I need to check that the header component has a setRoundId setter and that it is the one that reacts to a changed id. A test should load a card32 table and assert that the view with id table_header_tv_round_id shows String.valueOf(round.mid).